The per-theme seek bar settings have two problems. After switching themes, moving the slider saves the value under the old theme's key instead of the new theme's key. The slider is also always interactive, even when the preference is disabled. Each theme should keep its own value, and disabled preferences should stay inert.

When the preference initializes, it currently calls mSeekBar.setEnabled(true) unconditionally. That overrides whatever the Preference's enabled state is, so a disabled preference still shows a draggable bar. Using isEnabled() instead makes the bar follow the preference itself.

The theme bug sits in updateSettingsValue. When mCustomKey differs from getKey(), it rebuilds mCustomKey from the current theme name and reads the value through mValueProxy. It never updates mSeekBarKey, which is probably the key the write path uses when the user drags the bar. So after a theme change, reads follow the new theme while writes still go to the previous theme's key. I'll set mSeekBarKey to mCustomKey right after rebuilding it, rather than duplicating key-building in the write path, so there is one source of truth.

I still need to check where mSeekBarKey is first assigned, and whether changing the enabled state later re-applies it to the bar. A test should cover two cases: a drag after a theme switch persists under the new theme's key, and a disabled preference's bar is not enabled.